Some branches of the main activity's callback declare a local copied from `MainActivity.DEFAULT_VALUE` that nothing reads. One of them also carries a comment claiming insets-controller selection by API level that the code does not do. This misleads readers, and both should go so the code says what it does.

In the callback on `MainActivityLambda`, cases 2, 4 and 5 re-select the last tab in `bottomNavigation` and hide the system bars through a single `WindowInsetsControllerCompat`. Case 3 builds an `APPLICATION_DETAILS_SETTINGS` intent. Both branches open with `int i = MainActivity.DEFAULT_VALUE`, and nothing in either branch uses `i`. The comment above the controller talks about choosing a controller for API 30 and up, 26 to 29, and older. The code just constructs one compat controller, so the comment describes logic that is not there. The later comment about running after hiding "in the same order on every API level" is still accurate, so it stays.

I am deleting the dead locals and the stale comment, not rewording them. Nothing depends on the locals, and behaviour stays the same unless reading `DEFAULT_VALUE` triggers some needed class initialisation. That probably doesn't matter, but it is worth a quick check. The same pattern appears elsewhere, for example a `FeedbackActivity.DEFAULT_VALUE` local in the dialog click listener, so I am cleaning those up as well. No behavioural test is needed. Existing tests for tab re-selection and hiding the system bars should keep passing.